Our view binding classes refer to a debouncing click listener class under the wrong name, DebouncingClickListener. The ButterKnife runtime provides it as DebouncingOnClickListener, so the bindings do not resolve against the library. They should build against the real ButterKnife class and keep debounced click handling working.

In YeweihuiKaiqiFirstStepActivity_ViewBinding, the next-step view gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards the clicked view to target.onClick, which dispatches on the view id. ButterKnife's internal package ships this class as DebouncingOnClickListener, with the same abstract doClick(View). So the only problem is the name. I change both the import and the anonymous subclass to DebouncingOnClickListener. I leave the body, the forwarding to target.onClick(p0) and the stored nextStepView alone, and the comment already describes the behaviour correctly.

Other bindings need the same rename, and a few also need fixing in other ways. Some import from butterknife.a and override a(View) or call Utils.a and Utils.b. Those probably have to move to the internal package names too, and their method names still need checking against the library. A build should compile every binding against the real ButterKnife artifact. A quick test should then confirm that one tap calls onClick once and that an immediate second tap is dropped.